The app can only reach its fixed real or staging hosts. That makes it impossible to run it against a single local server for development or offline testing. I want a hidden setting that routes every host to one local server, with one path prefix per host, and the default cookies set so that requests to that server carry them. When the setting is empty, behaviour stays as it is today.

Right now RetrofitCreator chooses baseUrl, mobileBaseUrl and uploadUrl from the server mode, hands mobileBaseUrl to NeoIdSdkManager.setTokenHost, and adds the locale and app cookies with the hard-coded domain "learning.example". EdonRestClient, EdwithApp, LanguageActivity and AccountManager2 do the same with their own fixed hosts and cookie domains. No single switch points all of them somewhere else. I'll add a local-server value to HiddenPreferences. After the server-mode branch picks its URLs, a non-empty value overrides all three, using "/api/", "/m/" and "/upload/" under that base. Putting the override after the switch means each existing mode stays untouched, and the token host gets the overridden mobile URL because setTokenHost still runs later.

Cookies are the subtle part. The OkHttp cookie jar matches cookies by domain, so cookies scoped to "learning.example" would never go to a local host. Rather than branch at every call site, I'll route each domain through HiddenPreferences.cookieDomain(...). It should return the given domain unchanged when no local server is set, and probably the local host otherwise. Other clients must use the same prefixes ("/api/", "/upload/", "/m") or the two stacks will disagree. The crash and stats endpoints need an override too. A test should check that all three URLs keep their current values when the setting is empty and get the matching prefixes when it is set. It should also check that cookieDomain returns its input unchanged when the setting is empty.